In the conversations list and in a conversation thread, rows that get reused keep things from the conversation or message they showed before. A read conversation can appear in the unread blue, a user picture or date can carry over, and a message with no attachment can show another message's uploaded picture. A message time that is not in the expected form can break the date line instead of leaving it empty. Each reused row should show only its own content, so users are not misled about what is unread or which message carries a picture.

In the conversations adapter, the bind step colours the username and content light blue when a conversation has unread messages, but nothing resets that colour for a read conversation. Because RecyclerView hands back holders that were already bound, a holder that once showed an unread conversation keeps the blue when it is bound to a read one. The same pattern holds elsewhere in that bind. The user image is loaded with Glide only when there is a picture, so an old picture stays otherwise. The date field is written only when `latest_message.created_at` is present. The divider's visibility is set inside one branch with no fallback. So I will give each of these an explicit value on every bind: dark grey text for read conversations, `Glide.clear` on the image, an empty date before the date is filled in, and a visible divider in the missing branch.

The thread adapter has the same fault. It looks up `image_uploaded` and loads it only when `message.uploads` is non-empty, so a recycled convertView keeps the previous message's picture. I will look the view up every time and call `Glide.clear` when there is no upload. Clearing through Glide, rather than just setting a null drawable, should also cancel a load that is still running and that could otherwise land on the view after it has been rebound. The date handling is fragile too. `dateParsed` starts as an empty array and is only filled when parsing succeeds, so an unexpected `created_at` leaves the format call with no arguments. That probably throws. Starting it as two empty strings gives "Ricevuto il  alle " and keeps the row intact.

Both adapters set the formatter's time zone to "CEST". That is probably not an ID Java recognises, so it likely falls back to GMT without any warning. I will write "UTC" so the code states what it actually does. I am also touching the researches list adapter. It calls `getInt("counter")` and `getString("thumbnail_400")`, which throw when a key is missing, and the catch then skips the rest of that row's binding. Switching to `optInt`, and to `optString` with a null default plus a Glide fallback placeholder, lets a row with missing keys bind fully.

I am choosing to reset state on every bind rather than work around it, for example by turning off recycling or inflating a new view each time. Those workarounds would hide the bug and cost performance. The rule that each bind sets every field it touches on all paths is the one that holds up.

The test should reproduce recycling directly instead of hoping scrolling triggers it. With a server running, one conversation has an unread reply and one does not. On the list, I create two holders. I bind one to the unread row and check it is light blue. Then I bind it to the read row, bind a fresh holder to the read row, and require the username and content colours to match. On the thread, I attach an upload to the first message, get its view, and wait for the drawable to load. I then rebind the same row to the second message and assert the drawable is null. Finally, I set the second message's `created_at` to "05/03/2026 14:07", rebind, and check the date field reads "Ricevuto il  alle ".

One edge to watch is which row index holds the unread conversation, because ordering comes from the server. I will look the index up by its content text rather than hard-coding it.